The Manifest screen's toolbar has a Scan action, but it is hidden and does nothing, so drivers can't scan shipping labels from the manifest. Make Scan show up and open the manifest scanner. A scanned label should then appear on the stop sheet, where it can be quick-added to the route day as a stop.

Right now the scan ActionItem in manifestActions has visible = false and an empty click handler, with a comment saying the scanner screen is not in the build yet. ManifestScannerActivity exists now, so I can expose the action and wire it up. The view model already receives accepted scans through cameraScanManager (the ScanResultCollector path), so only the launch is missing. I'll add a scanPressed() on ManifestViewModel, matching the existing sort action, which is also a view model method, rather than starting the activity from the composable. The view model has no Activity, so I'll take the Context from Koin with get(). That is probably the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

In the actions file I drop the visible = false line and its comment, and call vm.scanPressed() from the click lambda. showText = !isPod and OverflowMode.IF_ROOM stay as they are. A Robolectric test should tap Scan on Manifest and catch the started ManifestScannerActivity intent. It then feeds a PDF417 label to onCameraScan and checks that the stop sheet shows the name, address and "Tracking ID: …". Last, it taps Quick add and checks the backend's stops rows for the new stop.